The test class that starts the MIDlet, walks through its main menu, Options and Stats, and hosts the shared helpers other tests lean on (reading private fields, getting the intro scene, opening the menu, choosing entries, tapping boxes, reading the menu text) is called JobsTest. Nothing in it is about jobs, so the name misleads anyone reading the games, buy or card-rule tests that call into it. It should carry a name that says it covers the menus. Every caller and every comment that mentions it should follow, and test behaviour should stay as it is.

JobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says its tests run in name order on one started MIDlet, with exit last. It declares the scene ids MAIN, OPTIONS and STATS. It also carries static helpers that other test classes reach into: field(owner, name) for private state, scene() for the IntroScreen, menu(), choose(index), tapBox(index) and menuText(). In GamesTest every test begins with JobsTest.menu() and JobsTest.choose(n). It reads table and guide state with JobsTest.field. BuyTest compares JobsTest.menuText() against the expected entries. CardRulesTest pulls teamBags out of the engine with JobsTest.field.

The problem is only the name. A reader of GamesTest sees "JobsTest.choose(2)" and has to open the file to learn that it means "pick the third entry of the current menu". What the class actually exercises is the menu flow, so I'm renaming it to MenusTest. Its body stays the same: the same constants, the same helpers and the same ordering annotation.

I did consider pulling field, scene, menu, choose, tapBox and menuText out into a separate helper class with no tests of its own. That would arguably be cleaner. But it is a bigger move. It splits state the ordered menu tests may rely on, and it risks changing how the emulator gets started and shared between classes. A plain rename keeps every call site's shape, and the change reads as what it is. If the helpers should move later, that can happen on its own.

Everything that names the old class has to follow it. In GamesTest that covers the table() and guideTopic() accessors, the guideScroll read and every menu(), scene(), choose() and tapBox() call across the guide, Hearts, Spades, Gin and new-match tests. It also covers the difficulty field read on the engine. In BuyTest it covers the menuText comparison, the two choose calls and the pendingUrl read. In CardRulesTest it covers the teamBags read. There is also a comment at the end of the guide test that says the later games play without tips because JobsTest turns them off through Options. That has to say MenusTest, or it will point at a class that no longer exists. I'll also search the build setup and any suite or include patterns for the old class name, since a leftover pattern could silently stop the menu tests from running.

Ordering is one edge case to keep in mind. FixMethodOrder only fixes the order inside a class. GamesTest depends on earlier state: it clears scene.guideFlags itself so later games skip tips, and its comment credits the other class with turning tips off through Options. If the runner orders classes by name, renaming the class could change which class runs first. That would change whether tips are still on when GamesTest begins. Its first test sets guideFlags explicitly afterwards, but whether anything before that point depends on class order still needs a look.

As for verification, this adds no new behaviour to pin down. The bar is that the whole test tree compiles with no remaining reference to JobsTest, and that the existing assertions still hold exactly as written. Those include the menu text "Gin Rummy|Hearts|Spades|Options|Stats|About|…|Exit|" in BuyTest, the MAIN and GAME_MENU transitions and player-turn states in GamesTest, and the teamBags scoring check in CardRulesTest. I'll run the full suite rather than each class alone, so that any dependence on class order shows up.